The registration screen shows its validation and network messages through utility calls whose names (`n.a(...)` and `b.b()`) are unclear. Nobody reading the code can tell what they do without digging into the library. Other screens in the app, such as the pre-registration screen, the login screen and the update check, are moving to readable library calls for toasts. The registration screen should do the same. Every message should still appear when it does today: empty or wrong-length phone, empty or wrong-length code, unaccepted terms, and send results.

Today RegisterActivity imports two single-letter classes from com.blankj.utilcode.util. Every user-facing message goes through `n.a(...)`, which appears to show a toast. That covers the empty and wrong-length checks in isPhoneValid and isCodeValid, the server's resultMsg when resultCode is not 8, response.message() in that callback's separate onSuccess method, and the "发送成功" text after a code is sent. The terms-checkbox guard formats str_note3 with `b.b()`, which seems to supply the app name. These names say nothing about intent. The sibling screens now import ToastUtils directly, so this file would probably no longer fit with them, and may not resolve against the library they use.

I will call ToastUtils.showShort wherever `n.a` is used, and AppUtils.getAppName where `b.b()` fills the str_note3 placeholder. I considered a small toast helper on BaseActivity, but PreRegisterActivity, LoginActivity and UpdateManager all call ToastUtils.showShort directly. Going through the library keeps every screen the same and avoids a layer that only forwards calls.

The calls pass two kinds of argument: string resource ids from the validators, and plain strings (resultMsg, response.message(), and the formatted note). ToastUtils.showShort needs overloads for both int and text. I must check that each call binds to the intended one, so that an id is never shown as a number. resultMsg could be null if the server leaves it out. How showShort handles that still needs a look, and this change does not alter that path. The checks themselves stay as they are: phone length must be exactly 11, code length exactly 6, and the checkbox note appears only when the box is visible and unchecked.

Other files change with this one: PreRegisterActivity gets the same import swap and moves AccountManager to the config package. Any remaining users of the single-letter utility classes probably need the same treatment. A test should pin down that each failing check shows the right resource text. It should also confirm that the unchecked-terms path shows str_note3 with the real app name filled in, and that a successful send still shows its confirmation, clears the code field and focuses it.